The load, save and update results posted to view models are typed with an unclear enum, `z60.a_2`, so nobody can tell at a glance what SUCCESS and FAILED belong to. Every callback should report a clearly named load-state type, and the outcomes must stay exactly the same.

In this callback the save response sets `loadState` on `LanguagesPreferenceViewModel` to SUCCESS only when the status is exactly 200. Every other status, including other 2xx codes, becomes FAILED. Those values come from `z60.a_2`, which says nothing about what it is. The same enum feeds `loadState`, `saveState`, `updateState` and the `OneShotEvent`-wrapped results in many other handlers, and the HTML5 game activity casts observed values to it. So I'm pointing all of them at a readable `LoadState` type in package `state` instead of renaming the constant locally. I'll import it and refer to `LoadState.SUCCESS` and `LoadState.FAILED`.

The status check, the return of `b30.q_2.a` and the branch layout stay as they are; only the type reference changes. Observers that cast with `(LoadState) obj` would fail at runtime if any producer were left behind, so every producer and consumer has to switch together, and I still need to search the project for remaining `z60.a_2` uses. A test should pin down that status 200 yields `LoadState.SUCCESS` and that a non-200 status such as 201 yields `LoadState.FAILED`.